The type that holds the "NGPProgress_SaveSlotSuccess" typename is called GetPlayerIdentitiesResponse. That name suggests a player-identities query, not a successful cloud-save slot mutation, so readers misread the save-result handling. One file even imports it under an alias to make sense of it. The type should carry a name that matches what it represents, and every use should refer to it consistently.

Right now this file imports GetPlayerIdentitiesResponse and defines an extension property, GetPlayerIdentitiesResponse.CompositeMetrics.type, that returns the companion's metric, the c0_2 for "NGPProgress_SaveSlotSuccess". Nothing about the behaviour is wrong. The problem is the name. It hides the fact that this is the save-slot success type, and the slot-responses code already works around it with "as MutateSlotSuccess". Spreading that alias to every file would keep the mismatch alive, so I'd rather give the type itself the name MutateSlotSuccess, keep its companion CompositeMetrics and the metric getter, and drop the alias.

The rename reaches several places. There is this extension, an identical extension in another helpers file, the possible-types list in GetPlayerAuthCode, and the typename when-branch in CompositeMetrics that compares against GetPlayerIdentitiesResponse.type.a(). The old type's remaining users still need a look, probably elsewhere too. Java callers keep seeing the getter as CompositeMetrics() because of the JvmName, but the class name they use changes. A test should confirm that a response whose __typename is "NGPProgress_SaveSlotSuccess" still maps to CloudSaveStatus.OK and doesn't fall through to the NETWORK failure.